The signup screen calls its helpers through names that are unclear and do not match the usual Android API. It shows the "tryout question" confirmation dialog with `a(e(), ...)` and starts its background work with `executeTask()`. These calls no longer line up with the dialog and task classes used across the app, so the screen is hard to read and probably no longer builds against them. Standard, plain Android calls are wanted here, with no change in behaviour. The normal, Google and Android signup paths should still show the same dialogs and start the same tasks.

Right now `SignupActivity` does two kinds of indirect calls. In the three places that ask the tryout question (the normal, Google and Android signup entry points), it builds the dialog, sets its message and its yes/no listeners, and then calls `dialog.a(e(), "tryoutQuestion")`. It is unclear what `a` and `e()` stand for, though from the call shape they probably mean "show this dialog fragment on the activity's fragment manager". Work is started through `executeTask()` on `AccountAuthTask`, `RegisterTask` and `AuthUrlTask`. The same odd forms appear in other activities and listeners, and those are moving to the standard names at the same time. So this file has to follow, or it will stop compiling against the shared classes.

I'll replace each dialog call with `show(getSupportFragmentManager(), "tryoutQuestion")`. The tag string stays exactly as it is, so any lookup by tag still works. Each `executeTask()` becomes `execute()`, which is probably the task base class's normal start method. I could have kept local helper wrappers named `a`/`e` to limit churn, but that would keep the unclear names alive when the rest of the project is dropping them. Calling the framework methods directly is clearer. I'm leaving the listeners, the message resources and the `performSignup`/`startGoogleSignup` flow alone.

One edge case: `execute()` must not be invoked twice on the same task instance. Each site here creates a fresh task, so that holds. I still need to check the rest of the project for remaining `executeTask()` or `a(e(), …)` callers, and confirm that the task classes really expose `execute()` with no arguments. A test should check that tapping signup with the tryout condition puts a fragment tagged "tryoutQuestion" in the support fragment manager. It should also check that choosing no or the direct path starts exactly one registration or auth-URL task.